Several places in the app pass raw literals to Android framework calls where named constants exist. Examples are the string "layout_inflater" for the system service, 0 for the preferences mode and Toast duration, and 1024 for window flags. Each needs a comment or a lint suppression to explain it. These should use the framework's named constants, so the code explains itself and the suppressions and explanatory comments can go.

In the grid adapter for suggestions, the constructor gets its LayoutInflater by calling context.getSystemService("layout_inflater"). The literal is the value of Context.LAYOUT_INFLATER_SERVICE, but lint does not recognise it as a valid service name. That is why the constructor carries @SuppressLint("WrongConstant"), plus a comment explaining both. Passing Context.LAYOUT_INFLATER_SERVICE instead keeps the same value, so behaviour does not change. The lint check is then satisfied, so the annotation, the comment and the android.annotation.SuppressLint import can all be dropped.

I could instead call LayoutInflater.from(context). But the goal across this cleanup is to swap literals for their named constants without reshaping the calls, so I keep getSystemService and the cast. The same treatment applies elsewhere. Toast durations become Toast.LENGTH_SHORT, preference modes become MODE_PRIVATE, window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, layout sizes become MATCH_PARENT, and the grid orientation becomes GridLayoutManager.VERTICAL. No test is really needed beyond a clean lint run with the suppression gone and the adapter still inflating its rows.